The test harness that drives the game through the phone canvas can only bring it to the main menu. Tests that exercise actual gameplay, such as walking and jumping through every stage and beating the boss, have no way to start a new game and reach a chosen stage in play. They also cannot hold a key down for a set number of frames or get at the game and the player. That support is wanted so a full campaign route test can be written.

The harness already has start, frame, press and toMainMenu, plus key release through canvas.keyReleased. After the main menu, a new game goes through the story scroll, loading, the walk-in and the dialogue before GameCanvas.state reaches 7. So I need a loop that presses 5 (key 53) while the state is 10 or 11 and otherwise just steps frames. It should stop at state 7 and throw an AssertionError that names the state if play never arrives. The loop is bounded at 3000 iterations so a stuck state fails the test instead of hanging it.

To start a game I move the menu up until menuIndex is 0 and select. Then I skip forward with the 7 test key (55), waiting for play again each time, until game().levelIndex reaches the wanted stage. The small accessors game() and player() and a hold(key, n) helper keep the route test readable. The route test should pin down that every stage can be cleared from its right end, with positions asserted after each jump.